Each activity tags its server requests with bare integer ids, such as 80 in the nap screen, and matches the same literal in its response callback. These magic numbers are easy to mistype, collide or drift apart. Requests should use named, shared ids so sends and handlers stay in sync.

Right now getNapInfoData passes the literal 80 to ServerRequest.postRequest. The response callback runs a Runnable that stops the loading indicator and then checks rid == 80 before it handles the nap data or shows the error toast. Nothing ties the two 80s together, and nothing stops another screen from reusing 80. The same pattern appears in the sibling activities: 78 for food, 79 for diaper, 99 and 100 for meal info and history, 107 for fees, and others. One comment even has to explain what 50 means.

I'll swap both uses in this activity for a named constant, REQUEST_PNAPINFO, and do the same across the other activities so each id has one definition. Defining those constants is a separate piece of work: each must resolve in every class that uses it, and I still need to check they stay distinct and keep the old values so server-side handling doesn't change. A test should confirm the send id and the callback check are the same constant and that the constants don't collide.